Two start-screen defects need fixing and test coverage. When the new-app tour is closed with its cancel button, its pager apparently keeps turning pages on its own after the screen is gone. The tab screen also loses a tab: if a country's first matching menu function is not product search, that function gets no tab at all. A closed tour should stay still, and every enabled first function should get its tab, so that countries without product search still see Cart and the rest where they expect them.

In the tour test I build NewAppTourIntroActivity with setup().get() and keep only the activity, so I cannot move it through the rest of its lifecycle. After the cancel click the test stops at isFinishing(). Nothing checks whether the pager's automatic paging ends. The paging probably runs from a self-rescheduling main-looper callback, like the advert rotation in StartActivity, which gains an onDestroy that removes its handler messages. Whether the tour activity needs the same cleanup still needs a look. I keep the ActivityController instead, take the activity from it, and after the cancel I drive pause, stop and destroy. Then I record getCurrentItem(), idle the main looper for three seconds and assert the item has not moved. The three seconds should be longer than the tour's page interval, which I still need to confirm, or the test proves nothing.

For the tabs, IMMobileTabActivity today adds the first match from findObjectForMenuItem only when it is enabled and named PRODUCTSEARCH. An enabled match with any other name falls into an empty branch and is dropped. That branch should add the name like the later matches do. In the existing tab test I remove every function whose group name is PRODUCTSEARCH from the shared application's country. I build a fresh IMMobileTabActivity and assert three tabs, with "Cart" as the text of the tab at index 1, compared after trimming.

An edge case: removeIf changes the application's shared country in place. I place it at the very end of the test so the earlier assertions are unaffected. Whether LoginTestBase rebuilds that state for each test still needs a check, so that later tests do not start without product search.